The click helpers in SortingActivity, Click and ClickYear, call their LinearLayout parameter llcourse1. That name suggests they only ever wire up the first course row, but they attach a listener to whichever layout is passed in. The parameter should be renamed so readers aren't misled into thinking the helpers are tied to one particular view.

Click and ClickYear each take a LinearLayout and set an OnClickListener on it. That listener builds an Intent for OnlineAllLessonActivity. The parameter is named llcourse1, which reads like a specific field for the first course layout. In fact it is just whatever layout the caller hands over. I'm renaming it to slot in both methods, because that describes its role: some container row being given a click target. Nothing about behaviour changes. The Intent construction, the extras and the lifecycle note in the Javadoc stay the same.

Since the name is local to each method, no callers need updating. I still want a quick look in case any field in the class is also called llcourse1. If one exists, the old parameter name would have shadowed it, and the rename removes that shadowing without changing which object gets the listener. A compile and a tap on a category row and a year row are enough to confirm nothing shifted. There is no new logic worth writing a test for.